The collection tab in this fragment can crash on a refresh when the adapter has not yet been set up, for example when a refresh result arrives before the first load has built the view. It also builds its first page without resetting the content list. A refresh should always show fresh data without crashing.

In the handler, the initial-load branch (msg.what == 1) calls intview() and setRefreshListener() but does not reset contentList first. That is probably why rows can pile up if the first load runs again. The refresh branch does reset contentList, then calls SetData() and adapter.replaceData(contentList), then sends message 4. If the adapter was never created, because the first load failed or has not run, adapter is null and replaceData throws. The catch only handles JSONException, so that null pointer is not caught.

I can reset contentList at the top of the first-load branch so each fresh build starts empty. In the refresh branch, I can check whether adapter is null. If it is, I treat the refresh as a first load and run intview() plus setRefreshListener(). I am assuming intview() does its own data setup and creates the adapter, which I still need to check. Otherwise the refresh path stays as it is now, including sending message 4. Guarding with a null check is simpler than moving adapter creation into onCreate, and it keeps the existing flow. A test should deliver a refresh message before any first load and expect no crash and a populated list. It should also run two refreshes in a row and expect no duplicated rows.